The VIP device id in DeviceUtils is built by hashing the OAID through HashUtils.md5. Other classes are moving onto the project's canonical shared helpers. This call should use the shared MD5-hex helper too, without changing the ids existing devices already get.

When isVipEligible passes, stringD1 becomes "vip" plus characters 8 to 23 of the OAID's MD5 string. The comment already warns that substring(8,24) throws if the hash string is shorter than 24 characters. The related code is being consolidated: RequestSigner now calls AdSdkManager directly instead of going through AppContextProvider, and uses JsonMapConverter instead of JsonMapUtils. HashUtils is probably one of the helpers being retired. The fix is to import app.util3.FileHashUtil and call FileHashUtil.md5Hex(oaid) in its place. I am not adding a local digest here, because that would create yet another copy.

The risk is silent drift in the output. md5Hex has to give the same 32-character hex, including the same letter case, as HashUtils.md5 did. Otherwise the id changes for every eligible device and a short result throws. I still need to check whether any other caller depends on HashUtils before it can go. A test should fix an OAID, check that the result is "vip" plus 16 characters, and check that it equals the value the old helper gave.